The item details screen needs a note/text-fields section: it shows an item's saved note, treats an edit as an unsaved change, gives a new cash fund the cash fund hint, and hides the note when coming from a checklist category. That presenter, and the option toggles presenter, need to know whether the user is in the choose-your-adventure experiment. They should share the app's single eligibility check rather than each building their own.

Right now AppComponent builds an AdventureEligibility inline, inside the homeItemsLoader provider, from userV3Repository, registryRepo and Dispatchers.getIO(). Nothing else in the component can reach that instance. The option toggles factory currently passes avoTrackingPolicyProvider where the transferred choose-your-adventure check expects eligibility. The new text-fields presenter factory needs the same eligibility for both its TransferredCyoaCheck and itself. I could construct another AdventureEligibility at each call site. That would give several independent instances over the same repositories, and the home loader and the item details screens could disagree.

Instead I'll expose a public adventureEligibility provider on AppComponent, wrapped in DoubleCheck like its neighbours, with a short comment saying what it means. I'll initialise it before homeItemsLoader so that lambda can call adventureEligibility.get(). It's lazy anyway, but ordering still matters because Java requires the final field to be assigned before the lambda that reads it. The option toggles factory and the new text-fields factory then take it from the component, with RegItemOptionsLoader carrying the home loader and the eligibility.

A Robolectric test should build the text-fields presenter the way the factory does, from component.adventureEligibility. It should cover four cases: a saved note appears with no unsaved changes; editing it flips hasUnsavedChanges; a new cash fund gets its hint; a checklist source hides the note field.